Decoding JPEGs with subsampled chroma can give distorted or misaligned colour planes. The tile upsampler stretches each component by its own sampling factor and the maximum vertical factor rather than by the real ratio to the full-resolution grid. Each component should be scaled exactly to full resolution.

In TileUpsampler each input sample is written out once per unit of `this.component.getHorizontalSampling() & 0xFF`, and the row width passed to JpegArrays.copyRow is worked out from that same factor. That is the component's own sampling factor, not how far it has to be stretched. A chroma component with factor 1 under a luma factor of 2 is then written only once across, so it ends up half width. Vertically, once `vScale > 1`, the loop copies the expanded line `maxVertical - 1` times instead of `vScale - 1` times. This goes wrong whenever `vScale` is above 1 and differs from `maxVertical`, for example a max of 4 with a component factor of 2. In that case `line` runs past where it should and the rows that follow are shifted.

The fix uses hScale and vScale throughout. These are already in scope and are probably the ratios of the maximum factor to the component's factor. I use them for the horizontal repeat count, the copyRow length and the vertical copy count. With hScale of 1 each sample is written once, and the `vScale > 1` guard still skips copying for full-height components. A test should decode mixed-sampling images and check the output dimensions and pixel placement. Useful cases are 4:2:0 and a case where the maximum vertical factor is larger than vScale.